The products tab of the transaction hub still reads the logged-in user's flags through the `app.core` session manager and routes tile taps through the `app.core` account navigator. The sibling dashboard screens are moving to the project's own session holder and navigator, so this fragment is out of step and probably will not build against them. Please move it onto the same session and navigation classes the other dashboard screens use. Which tiles appear, their order, their labels and the route each tap opens must all stay exactly as they are today.

Today the fragment builds its products section from flags on `SessionManager.getInstance().currentUserInfo`. It adds exactly one credits tile, picking `ic_credits_nw_text` when `creditsNwVisible` is set. It adds a KMH tile only under `kmhApplVisible`, with the label chosen by `kmhSmeCustomer`. It adds retail insurance and pension tiles only for non-corporate users. The goal tracker tile depends on the container being non-null and `goalTrackerVisible`. The salary tile requires four conditions. In `write(item)` it builds an `AccountDetailNavigator` around the activity and uses `launchServiceAndFinish`, `launchServiceOrNavigate`, `launchTransactionEntry` and, in the credits approval callback, `read`.

The need is consistency. The dashboard activities and the accounts card view are dropping their `app.core` imports in favour of `o.performStop` for the session and `o.setAlignmentMode` for navigation. This file already imports `performStop` and calls `performStop.MediaBrowserCompat$CustomActionResultReceiver()` for the goal tracker gate, so it is half on the new holder already. Keeping two parallel session and navigator types alive just for this fragment makes no sense, and it probably stops compiling once the old ones go.

The user object is reached as `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`. The field names on it (`creditsNwVisible`, `kmhApplVisible`, `corporate`, `goalTrackerContainer`, `salaryCustomerInfoOutput`, `isSalaryCustomer()`) keep their meaning, so each condition is a one-for-one swap. The odd member names are unclear, but they match how the sibling classes use the holder. I could cache the user object in a local, but I'd rather mirror the existing per-call access. That keeps the change mechanical and keeps the reads at the same points.

For navigation I map each old call to the matching `setAlignmentMode` overload. The three-argument service launches with an input and an output bean become `read(route, input, output)`. The page navigations that take parameters and a boolean become `write(route, params, true)`. The two `cs//transactionsubhubview` launches become `read(route, params)`: the credits approval path already calls `read`, and the cheque-and-notes path currently uses `launchTransactionEntry`. These overloads' behaviour should still be checked against the old methods. In particular, `read` with two arguments should open the sub-hub the same way `launchTransactionEntry` did, and `write(..., null, true)` should handle the null parameters for insurance.

Several edge cases have to survive. The goal tracker check must keep testing the container for null before reading `goalTrackerVisible`, so a missing container still hides the tile. The salary tile keeps all four conditions, including the coachmark check and the special-customer exclusion. The pension path keeps treating only `"E"` as retiring, so null still selects working. It also still fires the `InAppMessageBroadcastModel` analytics event before navigating. Both insurance labels still fall into the else branch and open `cs//dashboard/insurancepolicies`. Imports drop the two `app.core` entries and add `setAlignmentMode`, and no other file should still need the old types through this one.

A test should pin visibility and routing. For each flag combination it should assert which tiles appear and in what order: credits with either label, KMH absent or with the SME or non-SME label, corporate versus retail insurance, pension only for non-corporate, and goal tracker hidden when the container is null. For each tile it should assert the route string passed to the navigator. It should also cover the retiring/working label in the salary analytics map.